Calibrating the scale from the app does not work end to end today. Raw 'x' readings after accepting calibration are not turned into low and high calibration points, so a user cannot finish calibration. The app should average a few readings per point and send the mean to the scale. It should reject a point whose mean is out of range so the user can retry, and it should end calibration correctly after the high point.

Right now BluetoothHandler handles a 'x' packet only by calling messageReadTestModeRaw. Nothing collects the readings, checks a mean, or writes the '1'/'2' calibration packet that PacketInfo's protocol comment describes. I plan to round each raw reading to an int and add it to the list for the open point: the high list while isHighMeanValueCorrect is set, otherwise the low list. Readings are skipped once isCalibrationExit is set. When the count reaches a fixed number, the point closes and I take its mean with HexUtils.calculateAverage. I'll put that count in PacketInfo next to the other calibration constants instead of leaving a bare literal in the handler.

For range checks, the low mean must be above 0 and the high mean must be above the low one. An out-of-range point exits calibration and tells listeners 0. A mean in range is written with conversionForCalibration using "31" or "32", followed by -1. After the low point the handler also sets isLowMeanValueCorrect and exits. After the high point it also reports the mean. The scale's 'R' should then get a 'Q'. PacketInfo's header comment needs to spell out this whole flow. Tests should check both written payloads, the final 'Q', and the retry path when the readings are 0.